The 3D wallpaper preview screen does not line up with the image-loading library it imports, or with the stats reporter the rest of the app uses. It gets its loaders and display options through short, unclear method names, and it imports the reporter from a package other screens do not use. Other screens are moving to the library's standard, readable calls and to one shared stats package. This screen should do the same, so it builds with them and keeps the same placeholders, caching, scaling and colour settings.

Today E3dPreviewActivity already imports ImageLoader, DisplayImageOptions and ImageScaleType from the nostra13 packages. But it gets both of its loaders, imageLoader and designerImageLoader, through ImageLoader.a(). It builds displayOptions with a chain of single-letter calls: .d(id), .c(id), .b(id), then .c(true).b(true), and it finishes with .d(). Only imageScaleType and bitmapConfig have readable names. It also imports StatisticsReporter from com.xw.stat. The sibling screens are settling on com.xw.stats for that class, so this import has to follow or the screen will stop matching the shared reporter.

I will switch to the library's descriptive API: ImageLoader.getInstance() for both loaders, and a builder that reads showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType and bitmapConfig, ending in build(). I keep the chain in the same order. All three placeholder calls use the same "easy3d_ad_loading" drawable, so the exact pairing of each letter to a placeholder role has no visible effect here. The two boolean calls map to the memory and disk caching flags. IN_SAMPLE_POWER_OF_2 and RGB_565 stay as they are, so the comment about memory per pixel and power-of-two subsampling still holds. I am not adding a shared options helper across screens, even though several screens repeat this builder. That is a wider refactor, and keeping each screen self-contained matches how the other files are being converted.

Other screens are getting the same treatment, such as AuthorInfoActivity, LWPPreviewActivity and RcPageAdapter. Any call sites in this class that use loader methods by short names, like a() in place of displayImage, still need a look. A test should check that the screen compiles against the library. It should also check that displayOptions caches in memory and on disk, uses RGB_565 and IN_SAMPLE_POWER_OF_2, and shows the loading drawable for the loading, empty-URI and failure cases.